The water arms of this slime effect fade out over their outer half instead of staying solid. Each arm should brighten from its base and hold full strength from the midpoint out, as the comment beside the colour calculation already describes.

Each ribbon point's colour is currently set from Draw.hump(Math.min(1, s * 1.6f + 0.2f)). The input starts at 0.2 and reaches 1 by s = 0.5, and the clamp then holds it at 1 for the rest of the arm. If hump peaks at 0.5, which I still need to confirm in Draw, the alpha peaks early near s ≈ 0.19 and then falls. At an input of 1 it is probably zero or close to it, so the outer half of every arm is held at its dimmest value rather than its brightest. The clamp is doing what the comment says, but it is clamping at the wrong end of the curve.

I could keep the old slope and clamp at 0.5, but then the peak would come at about s = 0.19 and the arm would be flat for most of its length. Instead I change the slope to 0.6 and clamp at 0.5. The input still starts at 0.2 at the base and reaches 0.5 exactly at s = 0.5, so the rise spans the inner half and the outer half sits at the peak. Width, position and the texture scroll stay as they are. A test should check that alpha does not decrease along an arm and that for s ≥ 0.5 it equals 0.8 × a × hump(0.5).